The font wrapper API has inconsistent method names. The same aligned draw operation is called renderShadowedLine in some places and renderWithState in others, and the metric and range methods have similarly mismatched names. This makes call sites hard to read and easy to get wrong. All font APIs and their callers should use one consistent naming scheme, and drawing behaviour must stay exactly the same.

The font wrapper layer is being renamed across the project. ScopedStateNode now overrides drawAligned instead of renderWithState, drawBox instead of renderRange, and measureText, charWidth, fitRange, glyphWidth and lineHeight in place of the older names. Every caller has to follow. In ResourceGraphView, two calls still use renderShadowedLine: the rotated edge label drawn with boldFont and the present label drawn with regularFont. Both pass a colour, an x/y/width/height box and two Alignment values, which is the same argument shape as drawAligned. So they become drawAligned calls and every argument stays as it is: the -1329704772 and -8355712 colours, the box values, and the CENTRED/POPULAR alignments. The surrounding rotateAround and popTransform calls, and the dash pushes and pops, are untouched.

One thing still needs checking. It is unclear whether renderShadowedLine was an alias for the same behaviour or whether it drew a shadow that drawAligned does not. The font classes need a look to confirm the output is identical. A test should render both labels and check that the pixels or recorded batch calls are the same before and after, including under the 3π/2 rotation.